The subscription repository's contract is loose. Its observe stream is untyped, so consumers cannot tell what it emits or express "no message held". Subscribe and unsubscribe hand back Jobs instead of simply completing. Callers need a typed stream with an explicit empty state and calls they can await.

Right now SubscriptionRepository exposes observe() as Flow<*>. The clear-messages use case has to present that stream as Flow<MessageRequest> with no type guarantee. subscribe and unsubscribe each return a Job that the caller is expected to join or cancel. The show and dismiss use cases already run inside suspend functions and just call through, so the returned Job is ignored. That means completion isn't actually awaited there. Making both calls suspend functions fixes this and keeps cancellation with the caller's scope. I'm also typing observe() as Flow<MessageRequest?>, with null meaning nothing is held. That's more honest than forcing a non-null type and inventing a sentinel. MessageRequest now comes from the message package rather than messaging.

UnitUseCase needs to widen to MessageRequest?. The use cases are also moving to the renamed base methods, createFlow and doExecute. Every implementation of the repository probably has to change: suspend instead of launching, and emit null initially and after unsubscribe. Tests should pin down several things. Observe starts at null. Subscribe emits the request. Unsubscribe returns to null. Both calls finish their work before returning.